The message detail screen still calls list-view methods for starting and hiding the load-more footer that the list view probably no longer offers under those names. It should use the list view's current API so the project builds again, with the same loading behaviour.

On first open, MessageDetailActivity calls manualLoadMore on the list view and then posts MSG_BG_FIRST_GET_MSG_LIST. When a page comes back short, or on MSG_NO_DATA and MSG_LOAD_MORE_NO_DATA, it calls hideLoadMore, usually next to setPullLoadEnable(false). The list view's API seems to have moved, and other screens such as MessageInStationActivity and the friend pickers need the same fix. I'll use startLoadMore where the code kicked off a load by hand, and setPullLoadEnable(false) wherever it hid the footer. I won't add a compatibility wrapper, because then the old and new names would both linger.

In a few branches the call that replaces hideLoadMore sits right next to an existing setPullLoadEnable(false). The repeat does no harm, but it is redundant. I still need to check that disabling pull-load also hides the footer the way hideLoadMore did. A test should confirm that the footer shows and loading starts on open, and that the footer goes away after each no-data case while the "无更多历史记录了" toast still appears.